The watch's voice assistant records speech, but the app has nowhere to keep the speech-server session that those recordings are sent to. It also cannot track the session's mode or a translation's language pair. Recordings should reach the server in the right mode, so questions, translations and dialogues each get handled correctly.

Today TrackSyncManager keeps only per-watch state such as batteryLevel2 and heartRate, and it imports SpUtils. Nothing in it describes the voice assistant's session with the speech server. The new PcmProcessTask hands the decoded recording to PcmToWavTask together with TrackSyncManager.instance. That means the session and its mode have to be reachable from this manager. I will give it a BleConnection held as a val, so that one session exists per manager. I will expose connectionMode as a read-only getter over the session's mode rather than as a separate field, because a copy could drift out of sync. The mode values are 1 for a question, 2 for translation, and 5 and 6 for dialogue.

For translation I need the spoken language, which is sent with the start, and the wanted language, which is sent with the stop. These go in deviceName2 and deviceMac. The names are unclear, so the doc comment has to carry their meaning. Both start empty. PcmToWavTask probably needs a look to confirm an empty language is handled. A test should check that connectionMode follows appSettings.mode after the mode changes.